The model-list loader holds its request parameters as `n_2` and reads the API result through `a()`. Both names are unclear, which makes the code hard to follow. It should use the ordinary Gson JSON object and the usual Retrofit response-body accessor, matching the other callers, so it stays readable and maintainable.

`ModelListHandler` takes a `ManufacturerModelLoader` and an `n_2` params object. In `doInBackground` it calls `GetModelByVehicleType(params).execute().a()`. That returns only the payload and checks no status, so a null reaches `onResult` and shows the toast. I'll change the field and constructor type to Gson's `JsonObject` and read the result with `body()`. That is the readable form of the same call, and it keeps the control flow the same: still no status check, and a null still ends in the toast. The inline comment still refers to `a()`, so it probably needs a wording touch-up.

This only compiles if `GetModelByVehicleType` on the REST API accepts a `JsonObject`. That signature probably moves together with this, and it still needs a look. `ModelListCallback` makes the same call and needs the identical swap. Any place that builds these handlers must construct a `JsonObject` with `addProperty` instead of the old setters. A test should check that the params passed in reach the API call unchanged, and that a null body still leads to the toast path.